The header row binding for the product comparison screen exposes its title text view as `attributeHeader`. That name doesn't match how the neighbouring bindings are being renamed, where the value cell now uses `valueText`. Callers should reach the header's text view through a field whose name says it is the header text. Then the comparison bindings read consistently and code that uses them is easier to follow.

The header binding holds three views: a TextView found by R.id.product_compare_attribute_header, a ConstraintLayout `layout`, and a View `attributeView`. The TextView is stored as `attributeHeader`, the same name is used as the constructor parameter and as the local in bind(), and bind() passes it to the constructor. The value-cell binding is moving from `attributeValue` to `valueText`, so I'm renaming the header's field, parameter and local to `headerText`. That keeps the header and value-cell TextView fields describing their role, not repeating the resource id. I'm leaving the resource id alone so layouts and lookups stay untouched. `layout` and `attributeView` keep their names because the request only covers the text view.

bind() still works the same way. It sets id before each lookup, breaks to missingId on null, and throws the NullPointerException naming the missing resource. Only the identifiers change. The public field is renamed with no alias, so every caller that reads `attributeHeader`, probably in the comparison adapter or view holder, has to be updated, and I'll search the project for them. A test should inflate the header layout, bind it, and check that `headerText` is the view with R.id.product_compare_attribute_header. It should also check that a layout missing that id still throws with the resource name.